In MainActivity, the Home tab is still empty. Signed-in users land on a blank page, even though Home is meant to show search, the skill classes, the charm and wealth rankings, and the recommended, followed and nearby users. Home is the first tab users see, so it needs to show this content and load its data as soon as the launcher opens.

Right now MainActivity marks the app as launched and wires the tabs RadioGroup so that a checked change calls showPage. It then checks tab_home, handles the intent through jump, and shows the firstLogin prompt. The page_home container is probably just a bare container, and nothing fills it, so the Home tab shows nothing. The Home content itself lives in a separate MainHomeView, an AbsView. It covers search, the skill classes, the ranking strips and the user lists, and it opens SearchActivity and SkillUserActivity.

I'll build a MainHomeView inside page_home, call addToParent and then loadData. I'll do this before tabs.check(R.id.tab_home), so the page already has content when showPage first makes it visible. Building the view once in the activity is simpler than creating it lazily inside showPage. I still need to check whether the view's HTTP calls get cancelled when the activity is destroyed. A test should confirm that opening MainActivity while signed in shows a populated Home tab.